DatabaseHolder is still typed against the coroutines4 DatabaseHandle wrapper instead of the actual Room database class. So it cannot be built directly from the app's Room database. Holders should wrap the Room database itself, keeping DataStore behaviour and the per-holder insert adapter unchanged.

Right now DatabaseHolder stores a DatabaseHandle from app.coroutines4 in its public driver field and takes one in its constructor. It also builds its own GeneratedInsertAdapter with 12 as the argument. The rest of the data layer is moving to androidx.room.RoomDatabase, and the local database file now imports RoomDatabase (aliased as S_2). So the handle type here no longer lines up with what callers pass. The smallest fix is to change the field and constructor parameter to RoomDatabase and drop the DatabaseHandle import. I'd rather not add an adapter that turns a RoomDatabase back into a DatabaseHandle, because that keeps a layer we are retiring.

The GeneratedInsertAdapter setup and the DataStore implementation stay exactly as they are. Because driver is public, I still need to check every caller that reads it or constructs a holder. Any caller that calls DatabaseHandle-specific methods on driver will need updating. A test should build a holder from a RoomDatabase and check that driver is that same instance. It should also check that each holder gets its own queryCache.